The Mintegral reward-video helper still sends its guard error (the 60001 or 60006 raised when the SDK is not ready) through the old AdEventReporter when useV2Report is set. Every path should report through AdEventReporter2, so that error events arrive consistently and the old reporter can be retired.

Right now, in MintegralAdHelper, the guard branch picks a reporter based on useV2Report. When it is true, the error goes to AdEventReporter.report. When it is false, it goes to AdEventReporter2.reportAdErrorBySlotId. Both calls pass the same arguments: the slot id (0 when adPlacementId is null), "mtg", and 60001 if initialized else 60006. The comment already notes that every later report goes through AdEventReporter2, so this one branch is the only leftover use of the old reporter in this file. I will route the useV2Report branch to AdEventReporter2.reportAdErrorBySlotId as well and drop the import of AdEventReporter. The Huawei, Sigmob and Oppo adapters need the same switch for their flag-gated branches.

Collapsing the if/else into a single call would read more cleanly. I am keeping both branches for now so this step stays mechanical and matches the other adapters; merging them can be a separate cleanup. The null adPlacementId case still reports slot 0. A test should confirm that both values of useV2Report produce one AdEventReporter2 error with the right code for both initialized states.